Callers of LiveData in the response observers, click handlers and coroutines go through single-letter methods (k, i, d) whose meaning is unclear. I want these calls to use the standard, readable LiveData names, so readers can tell synchronous writes from posted ones without changing behaviour.

In ResponseObserver, the change-PIN result handler writes SetPasswordViewModel.mismatchError through k. On any error it writes TRUE first, and then code 140 or 266 picks the UI shown. On success with changePinData it writes FALSE. The call sites around the project use the same opaque methods, so nobody can tell whether a write happens immediately or is queued to the main thread. In ProfileImageSaveCoroutine, i is called from coroutine code, and in ClickDispatcher d reads the current value, so k is probably the synchronous setter and i the posting one.

The mapping has to keep those semantics rather than move everything to one call. Every k becomes setValue, every i becomes postValue and d becomes getValue. Switching to postValue everywhere would delay the mismatchError update past the code-140/266 handling. Switching to setValue everywhere would throw off the main thread. An Observer callback like this one probably runs on the main thread, so setValue fits here. The same mapping applies in ResponseObserver2, ClickActionListener, ClickDispatcher and other files. A test should pin down that observers see mismatchError set to TRUE on any error code and to FALSE on success, and that they see these values synchronously.